The house lists a tap on an estate opens (rent, buy, hotel and capsule), and the same lists opened from 一键找房 for the map's visible area, misbehave in two cases. When a price filter matches no room, the list should end up empty, with no rows and a count of zero. When fetching the next page fails because the network is down, pulling again after the connection returns should fetch that page. Users should see an empty result for an unmatched price, and a failed page should not be lost. The tests should cover both cases for every list type.

The house list tests already cover rows, filters and paging. Each filter test picks a price band that still matches rooms and waits for a smaller, non-zero set of rows. No test picks a band that matches nothing, and none breaks the connection partway through paging. I suspect both are where the lists go wrong. If an empty reply is treated as "nothing to apply", the adapter probably keeps the previous rows and their count. If the page counter moves forward before the request succeeds, a failed next page is probably skipped on the next pull. I still need to read the list activities to confirm which of these applies. Either way, the tests should describe the outcome a user sees, not the mechanism.

For the failed page, I want a real failure rather than a stubbed response. In the rent paging test, after the first page loads, I stop the backend server and pull for the next page. Then I wait for the toast "网络连接失败，请检查网络". A freshly started BackendServer has no session from before, so I start a new one, call logIn() again, and wait until BaseApplication.getSession().loginBean is non-null. Without that wait, the following pull could run before the login finishes and fail for an unrelated reason. The existing assertion that the next pull reaches 24 rows then shows that the failed page was requested again and not skipped.

For the unmatched price, each per-estate list test gets one more step at its end. The test picks a price option no room in that estate has and waits for zero rows. The options differ by list type: rent3 for rent, rent2 for buy, and rent4 for both hotel and capsule. The price bands mean different things on each screen, so each option has to be checked against the fixture data. waitRows(list, 0) checks the adapter's count as well as what is visible, and that is the exact claim I want to make: the rows and their count are both emptied.

The lists opened from 一键找房 follow a different path, because they are opened by area, not by estate. To cover them I start each screen with an Intent that carries area 1, the screen's type, and a "latlngs" array in the order NE lat, NE lng, SW lat, SW lng. The array describes a box 0.002 degrees on each side of one estate's coordinates. That box is small enough to contain only that estate. I first wait for the expected starting counts: 3 for rent, 6 for buy, 6 for hotel and 5 for capsule. Only then do I apply an unmatched price and wait for zero rows. Checking the starting count first matters: otherwise a list that never loaded would pass the empty check without testing anything.

Some edge cases to keep in mind. The type codes passed with each screen (1 rent, 0 buy, 2 hotel, 3 capsule) have to match what the activities expect. The hotel and capsule boxes sit around different estates than the rent and buy boxes. The reconnect step also depends on logIn() working against a fresh server, and the other tests already rely on that.

Related work elsewhere in this effort includes a map-status fix that compares zoom buckets through zoomToLevel instead of raw integer zoom, plus tests for list item clicks and for the map. Those are covered in their own test classes. This file stays focused on the list behaviour.